Two getters on the app settings interface have names that do not match what they return. The one called "token" actually returns the base web host that the newsletters and puzzles services are built on. The one called "feature flags" returns a per-environment website address. Anyone reading the graph setup or writing a test is misled about what these values are and where they come from. Both should carry names that describe the URL they return, with behaviour left the same.

Today `AppSettings.getToken()` is implemented in `AppConfigProvider` as a URL lookup. It takes the remote config value when that value is non-null, even if it is empty, and otherwise falls back to a per-environment default. `AppComponent` passes it as the base-URL supplier for `NewslettersService` and `PuzzlesService`. `getFeatureFlags()` is a `when` over `getEnvironment()` that returns website hosts, starting with a web-dev host for the debug environment. Neither method deals with tokens or flags. The names are simply wrong, and that is the whole problem. I want to rename them, probably to `getArticlesFinancialUrl()` and `getWebsiteUrl()`, rather than add new accessors and deprecate the old ones. Keeping both names would leave the misleading ones in use, and these are internal interface methods.

The rename has to reach every implementer and caller. That means the interface, `AppConfigProvider`, the two supplier lambdas in `AppComponent`, and the assertions in `AppConfigProviderTest` and `AppComponentTest`. The risky spots are `TopicRepositoryImplTest` and `FollowingViewModelTest`. Their `fake<AppSettings>` helpers match on the method name as a string, so a stale "getFeatureFlags" key would still compile. The fake would then quietly return null from the renamed method. Those keys must change together with the interface, and I should search the rest of the project for other string-keyed fakes.

The getter bodies stay as they are, including the comment about the remote value winning whenever it is non-null. The tests should keep pinning the same behaviour under the new name. Before any download, and after a failed one, the URL getter returns the built-in web host. After a successful download it returns the stub base URL. Switching to `ConfigMode.BUILT_IN` restores the built-in host. The path through the `news.config.base` system property should also end on the stub base URL.